QuestFinishScene no longer builds. The inherited member it reads for the parent's opacity, and the accessors it calls on the value from runTasks(), have been renamed in shared code. The scene should build again and keep fading and titling its quest banner as before.

In draw, QuestFinishScene sets node.alpha from Canvas2.combineAlpha(opacity, parentOpacity), so a fade on the scene or its parent reaches the layout. When a quest starts, it takes element 1 of questStart.node.runTasks() with get(1), casts it to AnimatedLayer, and writes the quest name into it. Both names are now out of step with the shared widget and node code. The parent-opacity value is now exposed as pointerState, and the object from runTasks() offers getChild(n) where get(n) was used. CityScreen shows the same shift, with size() becoming getValue().

I am only updating the references. I am not adding a local alias or reviving the old names, so each call site points straight at the current API, the same way the other views do. pointerState is an unclear name for an opacity input, but nothing in this file's behaviour changes. I still need to check that getChild(1) returns the same title layer as before. A useful test fades the parent and checks node.alpha, then starts a quest and confirms the banner title shows currentQuest.name.